The no-internet screen's retry check is out of step with the rest of the project. It loads its probe page through a repository property and a navigation wrapper that the fragment no longer uses. The check should still probe with a first page of mods through the fragment's own loader. When the probe succeeds, it should report that the network is available and close the screen, so users get back to where they were.

Right now checkNoInternet asks modsRepo.loadMods(1, 10, emptySet()) for a page of ten mods. On a failed result it shows the server_unavailable toast and returns. An exception is reported to YandexMetrica. Otherwise it calls onNetworkRestored, imported from navigation, which wraps the "networkAvailable" fragment result and the popBackStack call. Elsewhere, view models are moving to shorter names like modsRepo and prefs and to orbit containers. This fragment should probably load through its helper, which likely already exposes loadMods. I still need to confirm that before relying on it.

I'll make the probe call helper.loadMods with the same arguments. I'll drop the onNetworkRestored wrapper and use a plain run block around setFragmentResult and findNavController().popBackStack(). A tiny block needs no extra indirection, and this removes the dependency on the navigation import. The failure toast and the metrics report stay as they are.

A test should pin down two things. A failed probe leaves the screen open with the toast. A successful probe posts the "networkAvailable" result and pops the back stack.